The full-screen photo viewers can't hand their screen-fitting step to Picasso when they load a photo, because that step isn't a real Picasso transformation. It should be usable directly in Picasso loads, so large photos get scaled down to the screen and don't waste memory.

CallbackListener already has the right shape. It holds the host Activity and a mode (24 is the large-view screen). Its transform(Bitmap) reads the display metrics, scales any source larger than the screen down to fit while keeping the aspect ratio, and recycles the original. Its key() returns "fit-screen-" plus the mode. But the class implements nothing, so Picasso's transform() call won't accept it. That's why the viewers can't pass it when loading a photo.

The smallest fix is to declare that it implements com.squareup.picasso.Transformation and mark both methods with @Override. Their signatures already match, so the scaling logic stays as it is. I prefer this to wrapping the object in an anonymous Transformation at each call site, which would repeat the key and scaling setup. Picasso caches results by key, and key() already depends on mode, so different screens stay separate. When the photo is no larger than the screen, transform presumably returns the source unchanged, since Picasso requires that a recycled source never be returned; I still need to check that branch. The viewer call sites probably need updating to pass the listener. A test should check key() for mode 24 and confirm an oversized bitmap comes back within screen bounds with its aspect ratio kept.